The media picker's list controller doesn't compile against the real Epoxy library or the generated binding model. It calls an unclear `q_2.c()` helper and setter names the model doesn't expose. The picker grid should build from real, readable APIs so the screen works again.

Right now `MediaPickerController` passes `q_2.c()` twice to `TypedEpoxyController` for its model-building and diffing handlers. `q_2` is an unclear name from `com.airbnb.epoxy`. Each `ItemViewModel` becomes a `LibraryMediaItemBindingModel`, and the controller calls `mediaData(...)` and `onClick { ... }` on it. The binding now keys its variables as `mediaData` and `onClick`, and the model exposes these as `setMediaData` and `setOnClick`, so those calls are wrong. I'm switching the import to `EpoxyAsyncUtil`, aliased as `q_2` so the constructor stays recognisable, and using `getAsyncBackgroundHandler()` for both handlers. `MediaFoldersController` gets the same fix.

I'm keeping the background handler instead of the default main-thread controller that `MentionSuggestionsController` uses. That keeps builds off the main thread as before, but `setData` then runs asynchronously. Ids still come from `media.id`, which maps to `uid`, and must stay unique. A test should check that one model is built per item with the right id, and that a click calls that item's own `onItemClick`.